The function tree builder and listener setup in the label value rule function plugin use throwaway names like tv1, tn1 and tn2. One method also declares a rootId local that it never reads, since the literal "0" is used directly. This makes the group/function nesting harder to follow and leaves dead code behind. I want the names to say what each node is, and I want the unused local gone. Tree contents, ordering and click/search behaviour must not change.

In registerListener I fetch the "functiontreeview" control into tv1 and attach the tree node click listener. In constructFunctionTreeView the same control is already called tv. That method also declares rootId = "0", but the root TreeNode and every group node are built with the literal "0", so rootId is never read. Inside the group loop, tn1 is the group node, opened by default. tn2 is each function type whose group id matches, created as a leaf and added under tn1, and tn1 is then added to the root. The numbered names hide that two-level structure.

This is a pure rename. tv1 becomes tv to match the other method. tn1 becomes groupNode and tn2 becomes functionNode, and I delete the unused rootId. I could instead keep rootId and pass it to the TreeNode constructors. But the existing comment already says groups hang under root id "0", and the literal is left in place everywhere else, so deleting the dead local is the smaller and more honest step. Every variable is local to its method, so nothing outside this file depends on these names.

The behaviour has to stay identical. Group nodes are still opened, function nodes are still leaves, and a function type with no matching group still never shows up. The HRStringUtils.equals check is untouched. A test, if any, would build the tree from a small set of groups and function types. It would then assert the root "0" with its group children and leaf function children, and that an orphan function type is missing from the tree.